The composable replay lambdas in app.calendar.ui2, such as PlaceholderLambda, declare their types with unclear short names like l0.r_2, Eg.n_2 and Z.o_2. That makes the code hard to read and check. They should use the real Compose and Kotlin types, so readers can see what each field and parameter is.

PlaceholderLambda extends Fg.o_2 and implements Eg.n_2. It stores a modifier typed as l0.r_2, along with count, style and the changed mask. In invoke it casts the first argument to Z.o_2 and uses it as the composer. The sibling lambdas use the same short names, and from how they are used these map to Modifier, Composer and Function2. The same holds for Eg.a_2 and Eg.k as Function0 and Function1 in the other classes. I want to switch each declared type to the real one and add the androidx.compose and kotlin.jvm.functions imports. Fg.o_2 stays the superclass for now, and so do the calls like Z.c_2.h0. Mapping those needs its own check, and I would rather not guess.

Behaviour must not change. The constructor argument order (modifier, count, changed, style) and the mask handling stay the same. Callers that build PlaceholderLambda still need a look, so they pass a Modifier and not a raw l0.r_2. The same goes for whatever invokes these lambdas with a Composer. A test should compile the callers and recompose a placeholder. It should confirm the same SectionTitle output and that no ClassCastException is thrown on the composer cast.